A provider wrapped in a namespace answers "could it contain accepted features" wrongly. Asking for "text/length" should say yes, and asking for the bare, un-namespaced length feature should say no. Callers use this answer to decide whether to run a provider, so a wrong answer skips needed providers or runs needless ones.

The namespaced provider's `couldContainAcceptedFeatures` converts the request to local names with `toLocal()` and then hands it to the inherited check. That check probably compares the provider's outward, namespaced declarations against the request, so the two sides no longer use the same naming. As a result a request for "text/length" can fail to match, and a bare "length" request can match when it shouldn't. I want both sides in the same space. I will keep the `toLocal()` conversion of the request and test it against `namespaceFeatureDeclarations`, the local declarations, checking whether any of their signatures is in it. I will also update the KDoc to say that the local declarations are checked.

In the existing test, the namespaced request for "text/length" already returns the feature from `provideFeatures`. I'll add two assertions to it. `couldContainAcceptedFeatures` must be true for that same request. It must be false for a request made only of `Features.length.signature`, the plain un-namespaced signature, so a name outside the namespace is not treated as a match.